The Turtle calibration screen has two problems. When the gesture on the balance up/down buttons is cancelled rather than released, for example because the system takes over the touch, the balance keeps stepping and never stops. The screen also does not get its robot connection when it loads the selected hardware. Both should work the same way as the other robots' calibration screens.

In TurtleCalibrationActivity, the touch handler stops the repeating balance messages (MSG_BALANCE_UP and MSG_BALANCE_DOWN) only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent steals the touch. In that case the queued handler messages keep firing and the balance runs off by itself. I'll have ACTION_CANCEL fall through to the same branch. That is simpler and more dependable than trying to catch every way a touch can be interrupted. The Sally and Brown calibration screens get the same fall-through, so all three behave alike.

When the hardware item is loaded, the activity sets the header and hardwareController but leaves syteniaConnection empty. I'll fill it from RobotRegistry.create using the item's version and primary value, next to the controller assignment and before setBalance. Then the connection exists by the time balance updates might use it. Whether create can return null for an unregistered version still needs a look. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the balance stops changing.